The new-playlist generator screen is being rebuilt, but its view model gives no way to ask the server to build a playlist from the chosen level, categories, topics and word count. Pressing "Сформировать" should start that work, clear any old error, and later give either the new playlist's id or the failure.

Today FilterViewModel only loads the options. reload cancels any running loadJob and launches GeneratorOptionsJob with a GeneratorErrorHandler(3, this). GenerateJob already exists. It takes the view model, reads the selected codes and getPageSize(), asks the repository to generate, stores the id in result, and in a finally block calls setLoading(false). The rebuilt screen passes its content to a separate composable (ListeningContent 3), so I want a single entry point on the view model instead of each caller building the job and handler itself. The screen also needs to show how many words are chosen, so I add selectedCount(), which simply returns getPageSize().

In generate I clear error before launching, so an old failure does not linger next to a new attempt. Failures go through the same GeneratorErrorHandler(3, this) as loading. I do not keep the generation job in loadJob, so reload will not cancel a generation in progress. A double tap would start two jobs. Whether the loading state disables the button still needs a look. A test should check that generate resets error, that a successful run puts the id in result, and that a failing run ends with an error set.